The flash alert does not visibly blink. Each cycle turns the torch on and straight back off, then queues the next cycle with no delay, so the light barely shows and the main thread never goes idle. The flash should stay on for half a second, then off for half a second, and repeat. Stopping the service must release the camera and leave nothing able to reopen it. Separately, when a later incoming call's contact lookup fails, such as a contact with no name, the announcer must not speak the previous caller's announcement.

Right now `TorchTask.run` in `FlashService` does a whole cycle in one go. It opens the camera, sets `FLASH_MODE_TORCH`, starts the preview, sets `FLASH_MODE_OFF`, stops the preview, releases the camera, nulls the static `camera` field and then calls `handler.post(torchTask)` with no delay. The torch is on for only a few calls, so the blink can't be seen, and the main looper is never idle. The current test works around that: it calls `onCreate` by hand because the controller would idle the looper forever, and it checks `isIdle()` after `runOneTask()`. `onDestroy` removes the pending callback and releases the camera, but it leaves the static field pointing at the released instance.

I'll make each run one half of the blink and let the state of `camera` decide which half. If it is null, the run opens the camera and turns the torch on. Otherwise it turns the torch off, stops the preview, releases the camera and nulls the field. Every run reposts with `postDelayed(torchTask, 500)`. I could keep the camera open for the whole alert and only flip the flash mode, but releasing it during each off half keeps the existing rule that the field is null while the light is off. It also means the camera isn't held for the full length of a call. `onDestroy` will also set `camera = null` after `releaseCamera`. If destroy happens during an on half, the held instance is released and the field cleared. If it happens during an off half, `releaseCamera` gets null, and I still need to check that it handles null. Because callbacks are removed first, nothing queued can reopen the camera afterwards.

The flash test can now go through the controller's `create()`, since delayed posts don't run until the clock moves. It should check that right after create the static camera is in torch mode and previewing. At 499 ms it should still be previewing. At 500 ms it should be released and the field null. After another 500 ms the camera is held again. Destroying then should release that instance and null the field, and idling a further second should leave it null, which proves the removed callback never fires. The `assertFalse` import is then unused.

In the announcer test I'll add a case for a stale name. A contact with id 2 has a null name and number 555-0102. One `TTSCallService` gets a start command for 555-0101 and then a second one for 555-0102. After the last TextToSpeech instance reports `SUCCESS` on init, nothing should have been spoken. The service probably keeps the earlier lookup result in a field that a failed lookup doesn't overwrite. That fix belongs in the service, and I still need to find exactly where the name is kept.

The test needs `java.time.Duration` for `idleFor`. The silent-mode check at the end of the announcer test stays as it is.